The dialog and view click-dispatch listeners are harder to read than they need to be. The constructor parameter has the opaque name "o", and each switch branch stores the casted target in a throwaway local before passing it on. We want them cleaned up for readability, with no change in behaviour.

ListPickDialogClickListener takes a target and a caseIndex. In onClick, caseIndex 0 casts target to Function1 and calls AlertDialogActivity.onChoiceClick. Any other value casts it to ListPickInputField and calls ListPickInputField.onPickDialogClick. Each branch first stores the cast in a local that is used only once. I'll rename the constructor parameter to target so it matches the field, and inline each cast straight into the call. Sibling listeners such as ParkingMapDialogClickListener, ModifyEmailDialogClickListener, SplashDialogClickListener, AccountSetupDialogClickListener and ViewDispatchClickListener follow the same pattern, so I'll change them the same way.

A bigger refactor, such as splitting each listener into one class per case, would touch every caller. I don't want that here. The switch stays, including its odd default-before-case-0 fallthrough. Casts still happen on click, not on construction, so a mismatched target still throws ClassCastException at the same moment. Tests should check that each caseIndex still reaches the same handler, and that a wrong target type still fails only when clicked.